The two photo screens in the job flow have names that say nothing useful. TakePicturesFragment is the check-out photo screen, and TakePicturesFragment2 is the check-in one. Reading the code or the tests, you can't tell which is which without opening the classes. They should be renamed to say what they do: one for check-in pictures, one for check-out pictures. Everything that uses them should follow the new names, with no change in behaviour, so the job flow reads clearly and the check-out tests still pass.

Today CheckOutFragment.showSummary builds a TakePicturesFragment and hands it userDetails, jobId and the checkout JSON. That fragment's own doc says it holds the job's checkout photos, at most six, and asks about work done and revisit before moving on. The sibling TakePicturesFragment2 is the check-in photo screen, built via newInstance(userDetails, jobId, clientId), which posts online or zips and queues offline. The "2" suffix hides the real difference between them, so anyone reading RescheduleFragment, PictureTouchListener or the tests has to guess. I'm going with CheckOutPicturesFragment and CheckInPicturesFragment. The names match the flow stage each screen belongs to, and they read naturally next to CheckOutFragment.

This is a pure rename. No argument keys change ("userDetails", "jobId", "jsonObject" stay as they are). The photo folder path RescheduleFragment reads, easyFix/ plus jobId_userId, stays the same too, so photos already on a device still line up. Keeping the old class as a deprecated subclass isn't worth it, because everything that uses it lives inside this app. What has to follow the rename: both class declarations and newInstance's return type, the construction in CheckOutFragment, the field and constructor in PictureTouchListener, the comment in RescheduleFragment, and whatever launches the check-in screen, which I still need to find. Layouts or navigation that name the class by string would not fail at compile time, so I'll grep for both old names, including the bare "TakePicturesFragment2".

In CheckOutTest, the import and the three places that wait for the photos screen via shown(..., TakePicturesFragment.class) move to the new check-out class. The assertions stay unchanged: one picture in recyclerViewPictures after takePhoto, and the services ordering in the sent jsonObject. That is the point of the test here, to show that pressing checkOut still lands on the renamed screen with the same arguments. Check-in tests probably need the same update.